Code that uses AddPaymentToBookingResponseDataDocument fails when the class initialises, because its static type lookup asks the compiled schema type system for a handle name that the system no longer has. The interface should resolve its document type again, along with the other generated interfaces in the same type system.

Today the static `type` field calls typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and then resolveHandle("addpaymenttobookingresponsedatad298doctype"). The header comment says this handle comes from the same type system as the complex type, so both load together or fail together. The handle suffixes look like hashes. When the schema type system is compiled again, the suffixes probably change while the system name stays the same. The interfaces then point at handles that no longer exist. I want to keep the system name as it is and change only the handle, to the one the current system defines: "addpaymenttobookingresponsedata0aefdoctype". I will not work around the lookup by hand, because every generated interface uses the same pattern.

The other interfaces in this system need the same update, for example BookingName, DCCStatusDocument, CancelSSR, GetByID, BookingDocument and the ArrayOf types. A missed one would still fail at class initialisation. A test should load each interface's `type` and check that it is not null. For this class it should also check that the type's document element is AddPaymentToBookingResponseData.